In the chart BIFF writer, the method that emits the fill record for walls, floors, bars, chart elements, series backdrops and data points is called `doClustered`. That name describes nothing it does. It writes the area-format record (record 4106) from a `FillFormat`, and it has nothing to do with clustered bars. Anyone reading the record-writing sequences has to open the method to learn what it emits. The method should have a name that says it writes the area format, in line with its neighbours such as `writeLineFormat` and `writeGelFrame`. Behaviour and output bytes must stay exactly the same.

Right now `doClustered(FillFormat fill)` starts record 4106 and writes the fill data. It is called in a fixed pattern: after `writeLineFormat` or `writeLineWithKind` and before `writeGelFrame`. That pattern appears for the category-axis walls and value-axis floor, for the bars block, for generic elements, for pie series backdrops, and for per-data-point backdrops, where it comes just before the explosion handling. Every other record-writing call in those sequences is named `write…`. This one alone carries a misleading name, and it wrongly suggests a link to clustered bar layout. So the problem is about how readable the code is, not about what it does.

I'm renaming the method to `writeAreaFormat` and changing every call site to match. I'm not adding a wrapper or keeping the old name as an alias. It is a package-private method on `ChartBiffWriter`, so keeping both names would only preserve the confusion. I considered leaving the name and adding a comment instead, but the name is what a reader sees at each of the call sites, so the name itself has to change. The method body stays exactly as it is, along with the record ID, the handling of the `fileName` local, and the order of the calls. That way the output stream is byte-for-byte unchanged.

The main risk is missing a caller. Within this file I'll update all six call sites. Because the method is package-private, other classes in the same package could call it too. I still need to check that by compiling and by searching the project for `doClustered`. Any remaining reference would fail to compile, so the compiler catches it. No runtime edge cases are involved. A good test is a golden-output comparison: write a chart with walls, floor, bars, a pie series and an exploded data point, and assert that the BIFF bytes match the output produced before the rename.